At checkout, choosing Alipay on a device without WeChat shows the "no WeChat" error and places no order. Paying by Alipay should not depend on WeChat being installed. The order should go through, and the tests should stop treating the blocked order as correct.

Today `withoutWeChatNoOrderIsPlaced` in the WeChat pay tests opens the order screen and taps `tv_pay`. It then picks the `make_order_ali_pay` entry through `pay(..., 1)`. It expects the `error_no_wechat` toast, a null order number from `AlipayTest.orderNo`, and no orders on the 13800138000 account. So the suite locks in a rule where a missing WeChat blocks an Alipay payment. That is the behaviour I want gone. The fix belongs in the order screen's pay flow, probably in `MakeOrderActivity`, so the WeChat check applies only when WeChat is the chosen method.

I am deleting this test rather than rewriting it. Once the behaviour changes, its scenario has nothing to do with WeChat pay. The Alipay-without-WeChat case belongs with the Alipay tests. There it should assert that an order is placed and that no `error_no_wechat` toast appears. I still need to check whether any test covers choosing WeChat itself on a device without WeChat. That case should keep showing the error and placing nothing. The remaining WeChat tests, which check the placed order's `payStatus` and the prepay flow, stay as they are.